The Wi-Fi connectivity observer names the secondary network it checks as if it were the mobile network. The public method is called getMobileNetworkInfo, and the static type field and its comments talk about "mobile." The type actually comes from ConnectivityHelper.getWifiP2pType(), so it is the Wi-Fi P2P network. Anyone reading isConnected or calling the public accessor is misled about what gets checked. The naming should say Wi-Fi P2P everywhere it is meant. The connectivity logic should stay exactly as it is.

Today the class resolves a network type once in a static initializer from ConnectivityHelper.getWifiP2pType() and stores it in the public static final field wifiNetworkType. getMobileNetworkInfo() passes that type to connectivityManager.getNetworkInfo. isConnected() returns true when Wi-Fi is enabled and its NetworkInfo is connected, or when the other NetworkInfo is non-null, available and connected. The local variable in isConnected is called mobile, and the javadoc links point to getMobileNetworkInfo and wifiNetworkType. So the logic is fine. Every name around the P2P lookup says "mobile" or plain "wifi," and the plain wifiNetworkType is easy to confuse with getWifiNetworkInfo().

I will rename the field to wifiP2pNetworkType, the accessor to getWifiP2pNetworkInfo, and the local to wifiP2p. I will update the static-block comment and the {@link} references in the javadoc to match. I am renaming rather than adding a well-named accessor that wraps the old one, because keeping both would leave the misleading name in the public surface. The conditions in isConnected, including the null check for devices that lack the type, stay as they are.

Both the field and the method are public, so any callers of getMobileNetworkInfo or wifiNetworkType elsewhere in the project will break at compile time and need updating. I still need to search for them. While I'm tidying names, I'm also changing the terse c/i parameter names on WifiEventListener.onEvent and its implementation in NetworkStateMonitor to context/intent. This is cosmetic only. No behaviour changes, so existing tests on isConnected should pass unchanged. One useful test feeds a null P2P NetworkInfo alongside a disabled Wi-Fi and expects false. Another feeds a connected, available P2P network and expects true.